The sales API interface declares its seven endpoints with the annotations `o_2` and `a_2` from a package `bd`, and what these are is unclear. Retrofit only builds requests from its own HTTP-method and parameter annotations, so these calls probably cannot be turned into working requests. Anyone reading the interface also cannot tell what HTTP method or body handling is meant. Each sales call (distributor, market, by product line, by product, and the aggregated product-line view) should be a plain POST to its existing path, sending the search criteria as the request body.

Today `SalesApi` imports `bd.a_2` and `bd.o_2`. Every method carries `@o_2` with a path string, and its `SearchCriteriaDTO` parameter carries `@a_2`. The return types are `Call<DistributorSalesListResponse>` or `Call<MarketSalesListResponse>` from `retrofit2.Call`, so the interface is clearly meant to be a Retrofit service. Retrofit, however, reads only its own annotations in `retrofit2.http` to decide the HTTP method and how a parameter is encoded. With `o_2` and `a_2`, creating a service method would probably fail because no HTTP method annotation is present. The intent is plain from usage: `o_2` takes a relative path, like `POST`, and `a_2` marks the single DTO argument, like `Body`.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` in place of the two `bd` types and apply them to all seven methods. Each path string stays exactly as it is. I am choosing the standard annotations rather than keeping the `bd` types and teaching Retrofit about them, because Retrofit has no hook for custom method annotations. A wrapper would also only hide the meaning further. I keep the interface in `sales.api` and leave the method names and response types untouched, so callers need no change.

The same pattern appears elsewhere. `DealerApi` uses `bd.o_2`, `bd.a_2`, `bd.f_2` and `bd.s_2(value = "id", encoded = true)`, and those map to `POST`, `Body`, `GET` and `Path` with the same arguments. Any other interface still importing from `bd` needs a look and the same treatment, and once nothing references them, the `bd` types can probably go. The paths here have no `{}` segments, so no `Path` handling is needed in this file, and no converter change is needed as long as one is already registered for the DTO body.

A test should create `SalesApi` through a Retrofit instance backed by a mock server and call each of the seven methods. For each call it should assert that the request method is POST, that the request path matches the declared path, for example `target/sales/market/view/aggMarketProductLine`, and that the body is the serialized criteria. Simply creating every method without an exception already confirms that Retrofit recognizes the annotations.